Several identifiers in the search code are misspelled. The NSGA-II crowding-distance helper and its local variable say "crowing", and a value-generator parameter says "targetTesCase". These typos make the code harder to read and search, so the names should be spelled correctly, with behaviour left exactly as it is.

In the NSGAII class, the selection step fills the remaining slots from the last partial front. It computes a per-chromosome map with the private `computeCrowingDistances`, sorts that front by descending distance, and takes `count - list.size` elements. "Crowing" is a misspelling of "crowding", the standard NSGA-II term. Anyone searching for "crowding" won't find the function. I'm renaming the function to `computeCrowdingDistances` and the local `crowings` to `crowdingDistances`. The sorting and the `take` logic stay untouched. The per-goal computation inside the function also stays as it is.

The function is private, so its callers should all be in this class. A build will catch any caller I miss. In the same pass I'm fixing `targetTesCase` to `targetTestCase` in `GenericInvokable.populateArguments`. Kotlin allows named arguments, so I still need to check whether any caller passes that parameter by name. No new test is needed. The existing tests for selection and argument population should pass unchanged, which shows that only names changed.